The add-friend and add-ignore flows in PlayerOptionsDispatcher no longer build. The listener interface AddFriendOrIgnoreDialog.AddFriendOrIgnoreDialogListener has changed, and the anonymous implementations here still override the old callback. The dispatcher needs to compile against the current dialog listener, with both flows behaving as they do now.

addIgnore and addFriend each pass an anonymous AddFriendOrIgnoreDialogListener to dialogManager. Each one has an empty onCancel override and an onAddFriend that sends IgnoreAddResponse or AddFriendRequest through communicationManager for the player's uid. The interface now seems to declare onIgnoreFriend where onCancel used to be, so the old override refers to a member that no longer exists and compilation fails. Other modules are being moved to renamed APIs at the same time. The filter dialog, for example, now calls toPickerAdapter and uses EnumRegistry imports.

The smallest fix is to rename the override to onIgnoreFriend and keep its body empty, so the dialog's secondary action still does nothing here. I'm not adding behaviour to the new callback, because neither flow had a meaning for it before and onAddFriend remains the only action that sends a request. I still need to check the dialog itself, to confirm when onIgnoreFriend fires and whether any other listener implementations need the same rename. A test should confirm that confirming each dialog sends the matching request with the player's uid, and that the other callback sends nothing.